In the double-digit bulk bidding screen, every network method holds its pending Retrofit request in a local named `api1`, right next to a local named `api` that holds the RestManager service. The two names look like numbered versions of the same thing and hide what each one is. This happens in the game detail, add temp bid, get temp bids, customer profile and store bid requests. I want the request locals renamed so they plainly read as pending requests, with no change at all to how the screen behaves or what it sends.

Each of the five request methods in DoubleDigitBulkActivity follows the same pattern. It takes the service from RestManager.getInstance() into `api`, builds a request such as `api.gameDetail(AppPref.getUserToken(this), gameId)` into `api1`, and then calls `api1.enqueue` with an anonymous Callback. The trouble is only the name. `api1` suggests a second service instance when it is really a Retrofit Call, and anyone scanning getGameDataAPI, addTempBid's method, getBids, getProfileAPI or the storeBid method has to stop and work out which of `api` and `api1` is which.

I plan to rename `api1` to `call` in all five places, since that matches the Retrofit type and the name the Callback itself uses. I could instead inline it as `api.gameDetail(...).enqueue(...)` and drop the local. But the methods already keep `api` as its own step, and a named local keeps the build-then-enqueue order readable. It also leaves room for keeping a handle to cancel later. A mechanical rename keeps the change small and leaves the request arguments, the `addInFlight` handling and the progress dialog calls exactly as they are.

The one detail to watch is that each onResponse, and probably each onFailure, already declares a parameter named `call`. After the rename that parameter shadows the outer local inside the callback bodies. The compiler may warn about the shadowing, so I need to check the build output. Any use of `call` inside the callbacks keeps resolving to the parameter, as it does now. I also need to confirm that no callback body refers to `api1`. If one did, it would stop compiling, and that would show at once. Since nothing outside these methods can see the locals, no other file has to change.

Nothing new in behavior needs a test. What matters is that the project still compiles and that the existing flows act as before. Loading game details, adding a temp bid (which sets `addInFlight` and clears it in getBids), fetching temp bids, refreshing the profile and storing the bid should all send the same requests with the same token and payloads.